The view-binding classes, starting with AccountListFragment_ViewBinding, resolve their views through a helper in the o package, o.ViewFinder, rather than through Butter Knife's own internal helper. The bindings should call the library's standard lookup helper directly. That keeps them consistent with what Butter Knife expects, and the fragments keep getting the same views with the same required-view failures as today.

Right now AccountListFragment_ViewBinding imports o.ViewFinder. Its constructor uses ViewFinder.findRequiredViewAsType to assign mAccountListView as a RecyclerView, mPtr as a PullToRefreshLayout and mLoadingStateView as a LoadingStateView, each with its own R.id and a "field '...'" description string. ViewFinder is a local helper whose name is unclear. The class already implements butterknife's Unbinder, so the natural fix is to use butterknife.internal.Utils and change only the import and the receiver. The arguments stay exactly as they are: the source view, the ids, the description strings and the target classes. I am not wrapping or renaming anything in the fragment. The only other option is to keep ViewFinder as a shim, and that would leave two lookup paths in place.

The same swap is needed across the other bindings, including TransactionListFragment_ViewBinding, TransactionDetailFragment_ViewBinding, ServiceRequestListFragment_ViewBinding and the other AccountListFragment_ViewBinding. Where those classes call findOptionalViewAsType, I have to check that Utils has that method with the same signature and the same behaviour of returning null for a missing view. In one of them a comment notes that the filter views can come back null and are then used without a null check. That is not changed here. A test should check that required views bind to the expected types, and that a layout missing a required id still fails at bind time with the field description in the error.